The chart axis formatters extend an unclear class named d_2 and override an unclear method b(float). It is hard to tell what they plug into or whether they are hooked up right. They should use the charting library's real value-formatter type and its formatting method, so the code reads clearly and keeps working with the library.

AmountAxisFormatter extends d_2 from the e.d.a.a.f package and overrides b(float). Going by its behaviour, that is the charting library's value formatter, and b is the callback that turns an axis float into a label. The body formats Revenue charts as amounts and everything else as counts, keyed on config.chartType, and that logic can stay as it is. The fix is to import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and override getFormattedValue(float). I could keep the opaque names and add comments, but @Override only guards the hookup if it points at the library's named method, so renaming is better.

LabelAxisFormatter gets the same change. ReportingFragment's references to Entry, the listeners and Utils move to the library names too, and anything that still touches d_2 needs a look. A test should check that a Revenue chart gets an amount label, a non-Revenue chart gets a count, and that in-range indexes in LabelAxisFormatter map to dateLabels.